On the home page's recommended-goods rows, titles and the "more" link sometimes show stale content. A row for 方巾 can keep an old title, and other rows can lose their "more" link after scrolling. Every row should show its own correct title and link. Separately, unknown item types leave the row view unset and should still produce a view.

In the recommended-goods binding, the code looks at goods.getRecommendGoodsName(). For "领带" it sets a fixed title, "配饰推荐". For "方巾" it hides holder.more and leaves the title alone. For anything else it sets the name plus "推荐". Holders are recycled, so the 方巾 branch leaves whatever title an earlier binding wrote. Because only that branch touches visibility, once a holder has had more set to GONE it stays hidden when it is reused for 领带 or any other row. The existing comment even admits this. I could add a setVisibility call to each branch, but it is simpler to reset more to VISIBLE before the if chain and let the 方巾 branch hide it again. I also clear the title text in that branch so every path writes the title.

In getView, the default case of the type switch currently just breaks, which probably leaves convertView as null or as a stale recycled view. I'll give it a plain empty View built from mContext so the adapter always returns something. The comment needs rewriting to match the new behaviour. A test should bind a holder as 方巾, rebind it as another name, and check that the title is correct and more is visible. It should also rebind in the reverse order and check that the title is empty and more is GONE.